The user panel tests do not cover confirmed toggles of the CDMA and DSDA capability switches. We want a test showing that flipping each of these switches and confirming the prompt leaves the panel status at "OK". This matters so that regressions in these flows get caught.

MtbUserPanelActivityTest already drives the panel through its helpers: open, sw, answer and status. A nearby test checks that a confirmed change to switchCapHd1 ends with the "state and restart modem done" message and the switch unchecked. The CDMA and DSDA switches have no such check. My reading, which still needs a look in the activity itself, is that a confirmed change to either one should end with state_ok instead.

I will add one test that clicks switchCapCdma and switchCapDsda in turn, confirms each prompt with answer(true), and asserts state_ok after every step. Each switch gets toggled twice, so the test covers both directions and leaves both switches as they started. That way no later test inherits changed state. Checking the status after each click, not only at the end, shows which toggle fails if something breaks.